Several activity-result handlers across the apps compare resultCode against a bare -1, and some even pass -1 when calling result handlers or setResult. The literal hides its meaning (success), so readers often need a comment to explain it. These checks should read as the standard Android "OK" result.

In PublishingbusinessFragment.onActivityResult, picView always receives the result. After that, accessoryView is refreshed from AccessoryView.getPathForData() only when resultCode equals -1 and requestCode equals REQ_FILES. The value -1 is Android's Activity.RESULT_OK, so the logic is correct. The problem is that the number says nothing about what it means, and the same pattern is repeated in many fragments, views and activities. A fragment does not inherit RESULT_OK, so here I import android.app.Activity and compare against Activity.RESULT_OK. Activity subclasses can use RESULT_OK directly.

Behaviour stays exactly the same, because the constant is -1. The same replacement applies at the call sites that fake an OK result, such as result(requestCode, -1, intent) in the select views, and at setResult(-1, …). The existing comments that explain -1 could probably be trimmed in a later pass, but that is cosmetic. Since nothing changes at runtime, there is no new behaviour to test. Existing result-handling paths should still fire only on RESULT_OK, and builds must compile with the new imports.